The list screen misbehaves in several ways. Every list fires whichever select command was created most recently, because all instances share it. A list built without images, or given entries without images, keeps its images out of step with its labels, so deleting an entry can throw or remove the wrong image. Deleting also drops the first entry with an equal label rather than the one at the given index. getSelectedFlags returns the array length instead of the number of selected entries. Each list should fire its own command, stay aligned, delete by position and report the selected count.

Right now selectCommand is a public static field, and the constructor assigns a fresh Command to it. Its own comment admits the effect: each new list replaces the command that every existing instance fires. Once two ListScreens exist, the first one's clicks report the second one's command. The fix is to make it an instance field so each screen keeps the command it created. Anything that reads ListScreen.selectCommand through the class rather than through an instance probably needs a look, since that access will stop compiling.

The image side is where the alignment breaks. A null imageElements becomes an empty array, so a list of five labels has zero images. The append runnable only adds to imageAdapter when imagePart is non-null, which makes the gap grow. delete then calls imageAdapter.getItem(elementNum), which fails whenever elementNum is past the end of the shorter image list. I will build one null image per label when no image array is given. When append has a label, I will add the image too, even if it is null, so both lists keep the same length. The case with a null label and a non-null image still adds only the image, as it does now.

delete uses labelAdapter.remove(labelAdapter.getItem(elementNum)). ArrayAdapter.remove works by equality, so with duplicate labels an earlier entry can go. The same thing happens on the image side with repeated or null images. I considered locating the element and removing it through the adapter some other way, but the adapter has no remove-by-index. The clean route is to keep the ArrayLists I already pass to the adapters as fields, remove elementNum from both, and then call notifyDataSetChanged. Only labelAdapter gets that call. I still need to check whether anything displays imageAdapter and would need the same notice. An out-of-range index still throws on the handler's thread, and the comment should keep saying so.

getSelectedFlags fills the caller's array from listView.isItemChecked but returns selectedArray_return.length. The Choice contract wants the number of selected elements, so I will count the true entries while filling the array. A shorter array still reads only its own length, so the count covers only those entries. A longer array still throws IllegalArgumentException. ChoiceGroup has the same set of problems: it needs index-based lists, images padded when null, and a count from getSelectedFlags. I am changing it alongside so both Choice implementations behave the same.

Tests should cover these points. Two ListScreens must report different commands. A list built with labels and null images must delete any index without throwing. Appending a label with no image must leave a later delete correct. With duplicate labels, deleting index 1 must leave index 0 untouched. For getSelectedFlags, a multiple list with two of four entries checked must return 2, and a shorter array must count only within its own length.